The codec lookup in InitializerPacket sorts every companion member property just to prefer the one matching nameProperty, which is wasteful and hard to read. It should read clearly while still preferring the named property, then any StreamCodec-typed property, then the declared-field fallback.

Right now the codec lookup takes clazzCompanionKt.memberProperties and sorts them by whether the name differs from nameProperty. Since false sorts before true, the property named nameProperty moves to the front. It then picks the first property that either has that name or whose return type's classifier is StreamCodec. The result is right: the named property wins, and otherwise the first StreamCodec-typed property is used. But it builds and sorts a whole list to express a simple priority, and the single combined predicate hides that priority.

I'll write the two priorities as two searches on the same collection. First I look for a property whose name equals nameProperty. Only if none exists do I look for the first property whose return type's classifier is StreamCodec. Because sortedBy is stable, the old fallback also picked the first StreamCodec property in the original order, so behaviour stays the same. The cast to KProperty1, the get on companion, the getDeclaredField fallback and the early return null all stay as they are.

A test should cover three cases. A companion that has both the named property and another StreamCodec property should resolve the named one. A companion with only an unnamed StreamCodec property should resolve that property. A companion with neither should reach the declared-field fallback or return null.